Preference access in this app is scattered over several helpers and naming styles. Some code writes through a generic intent utility against a raw SharedPreferences field. Some uses a separate prefs-utils class. The application context is also reached by different names. The theme settings screen still uses the old calls. It should read and write its night-hours and theme values the same way the rest of the app now does, so there is one consistent preferences API.

In the theme settings fragment, the night-theme start and end times are saved with IntentUtils.saveString(Prefs.preferences, ...). That call hands the static SharedPreferences field to an unrelated utility. It relies on that field having been set by some earlier call. onCreate also reads the context as SimpleApplication.context and checks the theme with getTheme(). Other screens are moving to the consolidated Prefs class: static putString/getString on the default preferences of SimpleApplication.getAppContext(), getInstance(context).getThemeName(), and SimpleApplication.appContext. This fragment should follow them. If it keeps calling names that are being renamed, it probably won't compile once those go away.

So the two time saves become Prefs.putString with the same keys, nightThemeHoursStart and nightThemeHoursEnd. The context becomes SimpleApplication.appContext, and the materialTheme check uses getThemeName(). Prefs.putString fetches the default preferences itself on each call, so the save no longer depends on the static field being initialized. The key strings and the "HHmm" format stay unchanged, so stored values stay compatible. The rest of the file, including the Prefs.getNightHours call, still needs a look for leftover old names. A test should set start and end through the pickers. It should then check that both keys hold the formatted times and that getNightHours reflects them.